The limited-parallelism dispatcher is built on a project-local dispatcher base type rather than the standard kotlinx.coroutines CoroutineDispatcher. It can therefore only wrap that local type, and what limitedParallelism2 returns is not usable wherever code expects a real CoroutineDispatcher, such as a lookup through CoroutineDispatcher.Key in a context. Related classes are moving to the standard coroutine types, so this one should accept, hold and hand back standard CoroutineDispatcher values. Its worker limit, yield path and delayed-task fallback should behave exactly as they do now.

Today LimitedDispatcher extends DispatcherBase, keeps its wrapped dispatcher in a field of type DispatcherBase, and takes a DispatcherBase in its constructor. The two places that hand a WorkerTask to the wrapped dispatcher also pull it into a DispatcherBase local. One goes through TaskDispatch.execute and the other through dispatchYield. limitedParallelism2 is declared to return a DispatcherBase too. Elsewhere the same migration is happening: DispatcherDelegate now extends CoroutineDispatcher, asDispatcher returns CoroutineDispatcher, and AsyncImagePainter reads the dispatcher via CoroutineDispatcher.Key. Keeping this class on the local base would leave it as the odd one out, and a LimitedDispatcher could no longer wrap those instances.

The fix is to make the class extend kotlinx.coroutines.CoroutineDispatcher and change the field, the constructor parameter, both locals and the return type of limitedParallelism2 to CoroutineDispatcher. I could add an adapter that wraps a CoroutineDispatcher in a DispatcherBase, but that adds an extra layer to every dispatch. It also keeps the two hierarchies alive, which is what the rest of the change is removing. A straight type swap keeps the logic the same. The runningWorkersUpdater accounting still releases its slot in the catch block before rethrowing. The instanceof TimedTaskHandler check in the constructor still decides between the wrapped dispatcher and the shared fallback for delayed work.

Several things need checking. TaskDispatch.execute has to accept a CoroutineDispatcher as its first argument. dispatchYield has to exist with the same argument order on the standard type. limitedParallelism2 is probably not an override of anything CoroutineDispatcher declares, so the @Override annotation may not compile. I need to look at whether the base type declares it, or whether this is meant to be the library's limitedParallelism. Every caller that builds a LimitedDispatcher with a DispatcherBase also has to be updated or migrated.

Tests should cover a few points. A LimitedDispatcher built around a plain CoroutineDispatcher never runs more workers at once than the parallelism it was given. A throwing hand-off frees its worker slot. Asking limitedParallelism2 for at least the current limit returns the same instance. Delayed work still goes to the wrapped dispatcher when it implements TimedTaskHandler and to the fallback when it does not.